The binder callback used for VPN service calls (stop and others) has unreadable names. The interface is a_2, its stub is a_2.a_3, and its methods are c3 for an error and x0 for success. Every implementer and caller, including this chain test, has to guess what each method means. The callback and its methods should have descriptive names so the code reads clearly and is harder to misuse.

Right now the test's private Call interface takes an a_2. Its callback helper builds an a_2.a_3 whose c3 stores container.k into the error reference and counts down the latch, and whose x0 only counts down. The logic is fine, but nobody can tell from the names which method is the failure path. The same opaque type appears in UnbindOnStopCallback, TaskCompletionCallback, LoggingUnbindOnStopCallback, ServiceResultCallback, ServiceSetupAction, ServiceStatusAction and LoggingLevelTest. The rename has to go through the shared interface itself, probably an AIDL-generated type, so that every implementer and caller agrees. Renaming it in one place, or wrapping it in a friendlier adapter, would leave two vocabularies for the same binder contract.

For this test I switch the import, the Call parameter and the helper's return type to RemoteCompletionCallback. The anonymous class extends RemoteCompletionCallback.Stub, with onError and onComplete replacing c3 and x0. The behaviour stays the same: onError records container.k before counting down, and onComplete counts down with no error, so the helper still returns null on success. The existing assertions keep pinning that success yields null and a refused call yields the reported VpnError. The real risk is a missed reference elsewhere, and the compiler will catch that.